The `bind` method of `PartyCell` takes its optional circle argument under the meaningless name `info1`. Its comment also refers to that name. Readers have to guess what the argument holds. It should carry a descriptive name so the circle-label logic reads clearly.

In `PartyCell.bind`, the second parameter is an optional `UuCommon.UU_CircleInfo` named `info1`, defaulting to null. The method first hides the `R.id.circle` TextView. Only when the argument is non-null does it show the label again and set it to "圈子：" plus `circleName`, so a reused cell drops an earlier circle name. The name `info1` says nothing about this and reads too much like the first parameter, `info`. I rename it to `circleInfo`, which matches its type. I also update the explanatory comment so it no longer points at the old name. The behaviour stays exactly the same.

One thing needs a look before renaming. Callers that pass this argument by name would break, so I have to search for `info1 =` at `bind` call sites and update them. Positional callers are unaffected, and the default value and parameter order stay as they are. No new test is needed beyond the build compiling. A check that the circle label hides on rebind with null would pin the behaviour.